The type-adapter registry in app.type.factory is still written against the old in-house JSON layer: it imports json.ParsedJson and json.TypeAdapter and wraps several adapters with toFactory(). The rest of the app is moving to Gson. SwitchTypeAdapter now extends Gson's TypeAdapter, the factories are Gson TypeAdapterFactory implementations, and parsing yields Gson's JsonElement. Because of this mismatch the registry no longer lines up with the types it feeds. The registry should work entirely in Gson terms, and every entry should keep its current matching and wrapping behaviour, so that serialisation does not change.

Right now this static registry builds its factories from json.TypeAdapter instances, and the JSON element factory is keyed on json.ParsedJson. Some entries go through toFactory() before registration and others are registered bare. CLASS_FACTORY and BIT_SET_FACTORY are wrapped, and so are the three atomic factories and CURRENCY_FACTORY. UUID_FACTORY and LOCALE_FACTORY are not, and neither are the kind-1 INET_ADDRESS_FACTORY and CALENDAR_FACTORY. The comment in the static block asks that each entry keep its form, and I intend to respect that.

The problem is that the surrounding code has already moved to Gson. SwitchTypeAdapter is now a com.google.gson.TypeAdapter that delegates read and write to Gson's own adapter for its id. SimpleTypeFactory takes a Gson TypeAdapter and implements TypeAdapterFactory. SwitchableHandler.parseJson returns a JsonElement built by Streams.parse. The old json.TypeAdapter import and the ParsedJson key therefore no longer match what these constructors and callers expect. There is also toFactory(), which probably has no counterpart on a Gson adapter.

The direct fix is to import com.google.gson.TypeAdapter and JsonElement, and to replace each toFactory() wrapping with Gson's nullSafe(). That keeps the split between wrapped and bare entries exactly where it is today. I considered two alternatives. One is a small bridge type that keeps ParsedJson alive. That would preserve a second JSON model that nothing else produces any more, now that parseJson returns JsonElement. The other is to drop the wrapping entirely, because Gson's internal adapters for Class, BitSet, Currency and the atomics are probably null-safe already. That would quietly change the per-entry form the comment asks to preserve, so I keep nullSafe(). Wrapping an adapter that is already null-safe should only add one harmless null check.

For JSON_ELEMENT_FACTORY, kind 1 means SimpleTypeFactory checks isAssignableFrom. Keyed on JsonElement, it should therefore hand JSON_ELEMENT_ADAPTER to JsonObject, JsonArray, JsonPrimitive and JsonNull tokens alike. Its toString should read with the typeHierarchy prefix rather than the type prefix. JSON_ELEMENT_ADAPTER itself stays the same SwitchTypeAdapter(20) instance, shared by the field and the factory. The early field initialisers for CLASS_FACTORY and BIT_SET_FACTORY still run before the static block. nullSafe() only wraps the adapter and needs nothing from the block, so ordering does not matter there. ENUM_ADAPTER_FACTORY keeps using KeyedTypeAdapter(2), which now delegates to Gson's enum factory.

Other code probably still needs a look. The classes behind newSingleTypeFactory, newPairTypeFactory and TypeMatchFactory must accept a Gson TypeAdapter. Any caller that registers these factories on a builder, or that reads JSON_ELEMENT_FACTORY expecting ParsedJson, needs checking. It is also worth confirming that nothing else still imports json.TypeAdapter or json.ParsedJson once this class stops doing so.

Tests should pin down several things. Writing an object whose Class, BitSet, Currency or AtomicInteger field is null produces null, and reading null back yields null. Requesting a JsonObject token from JSON_ELEMENT_FACTORY returns the very JSON_ELEMENT_ADAPTER instance, while an unrelated type gets null. A kind-0 entry such as UUID_FACTORY returns null for a subtype request. A round trip of a Locale, a UUID and a BitSet gives the same JSON text as Gson's own adapters. Finally, the toString of JSON_ELEMENT_FACTORY should contain "typeHierarchy=com.google.gson.JsonElement".